On the generic WebView pages (the one the home grid's stock check opens, and the plain one that only takes a URL), a user who has permanently denied the camera permission gets a dialog offering to open the app's settings. If they go to the settings screen and simply press back, the web page they were on closes too, throwing them out of what they were doing. Coming back from the permission settings should leave the page open, so the user can carry on or retry. Both pages should behave the same way.

Both WebViewActivity and WebViewNoParameterActivity ask for CAMERA and RECORD_AUDIO through AndPermission with requestCode(REQUEST_CODE_REQUEST_PERMISSION), where that field is currently 200. When the permission is refused for good, the page's PermissionListener onFailed shows an AlertDialog whose confirm button sends the user to the app-details settings screen. That settings screen is started for a result, probably with the same request code. So when the user backs out, the page gets onActivityResult with request code 200 and RESULT_CANCELED.

The page closing on return suggests that 200 is already used for another purpose in these activities' onActivityResult, probably some other flow that finishes the page when it is cancelled. I still need to check exactly which branch matches there. Either way, the cause is a request-code collision: the settings return is mistaken for some other result.

I could add a special check in onActivityResult for the settings case, but the result intent and code don't reliably say where they came from, and the cleaner fix is to stop sharing the number. Setting REQUEST_CODE_REQUEST_PERMISSION to 300 in both activities keeps the permission flow separate. The fields are per-class, so the change has to be made in both places. I should also check that 300 isn't already used by anything else those activities start for a result, such as the file chooser or capture flows.

The test in WebViewPageTest should run the real path on both pages: the stock-check page from stockCheck() and a WebViewNoParameterActivity built with a plain url extra. For each one, I read the private "listener" field by reflection, call onFailed with CAMERA, click the dialog's positive button, and idle the main looper. Then I walk the started-for-result activities until I reach the ACTION_APPLICATION_DETAILS_SETTINGS one, because earlier screens may have been started before it. Delivering RESULT_CANCELED through receiveResult on that intent uses whatever request code the page actually used, so the test pins the behaviour, not the number. The assertion is that the page is not finishing, with the class name as the failure message so it's clear which page broke.